The Robolectric playback tests each copy the same loop that runs the main looper alongside the wall clock while passing on the commands the app sent, differing only in the time limit. They also tidy process-wide state by hand, each in its own way: one call before every test, plus a different list of cached preference flags cleared afterwards. The lists have already drifted apart between classes, so a missed flag can leak one test's settings into the next. I want one shared loop and one place that ends a test's process state, so each test starts like a fresh process.

Today PlaybackServiceTest has an instance runUntil that calls its own deliverCommands, sleeps 5 ms, idles the main looper for the real time that passed, and stops when done holds or 30 s have elapsed. WidgetsAndBootTest, CastSessionTest and PlayerPageTest carry near-copies with 30 s or 20 s limits. Around each test, @Before calls PlayerPageExtrasTest.forgetProcessState(), and @After clears a hand-picked set of SettingsPrefs and PlaybackPrefs "Loaded" flags. The sets differ: PlaybackServiceTest clears autoPause and sleepTiming, PlayerPageTest clears volumeMute and also nulls PlaybackHub.state and song, and WidgetsAndBootTest clears only shuffle and continuous. Keeping these lists in step by hand is the real hazard.

I will make the loop in PlaybackServiceTest static and have it take the command delivery as a Runnable and the limit in seconds. The other classes then pass their own deliverCommands and their own limit, 30 or 20. The existing instance runUntil stays and forwards with 30 s, so its callers keep working. I put the shared loop here rather than in ShowcaseActivityTest, because that class steps the looper in fixed slices with no command hand-off, which suits its Timer-driven prompts but not audio playback.

The per-class flag clearing and the forgetProcessState call can go only if PlayerPageExtrasTest.endProcess(), which every @After already calls, resets the union of those caches itself. That still needs a check, as does whether any other test depends on forgetProcessState. The comment about settings caches in PlaybackServiceTest's teardown should then be reworded or dropped. A useful test runs two tests in a row, where the first changes shuffle or the track position, and checks that the second sees defaults.